The waitlist screen shows the literal text "null" as the second street line when a parking provider has no street2. Its error-message area can also break across activity lifecycle changes. The screen should show a blank line when there is no second street line, and its embedded error view should stay tied to the screen itself.

In JoinTheWaitlistFragment, the observer on defaultParkingProvideDetailsData sets streetAddressTwo from it?.street2.toString(). When street2 is null, that call turns it into the four-letter string "null", and the address block shows it. I want an empty string instead, so I'll use an elvis fallback to "". The other fields still use !! and would throw on null data. I'm leaving them alone here, but they may need a look later.

The ErrorMessageFragment is added to R.id.messageContainer through the activity's supportFragmentManager, even though the container lives inside this fragment's own view. A nested fragment belongs in childFragmentManager, so it is restored and torn down with its host and isn't left attached to the activity. A test should check that a provider with null street2 gives a blank second address line. It should also check that the error fragment comes back correctly after rotation or after leaving and reopening the screen.